The composable screen functions in our auth flow take a trailing int parameter called just `i`. This is the bitmask the composer uses to say which arguments are already known to be unchanged. Because of the bare name, the dirty-tracking checks such as `(i & 6) == 0` are hard to read. It is also easy to mix the parameter up with loop indices or the composer's one-letter methods. I want that parameter named for what it is, with the same name in every screen that has it. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

AuthScreenContent and ConsentCheckbox each take a final int, `i`. It seeds the local `dirty`, and it is masked against 6, 48 and 384 in the auth screen and against 6 in the checkbox to decide whether each argument needs a fresh comparison through `composer.i` or `composer.h`. It is also passed on unchanged to the recompose-scope lambda: into AuthScreenWrapper in the auth screen, and into ConsentCheckboxContent in the checkbox. The name `i` also clashes visually with the composer's own `i(...)` method, called on the lines right after. So `(i & 48) == 0` next to `composer.i(onCodeRequested)` reads like one thing, when they are unrelated.

I'll rename the parameter to `changed`, which says it carries the caller's changed-flags. It has to be replaced at every use. That means the initialiser of `dirty`, each mask test, and the argument passed into the scope wrapper. If any spot were missed, the method would no longer compile, because `i` would be unbound. I am deliberately leaving `dirty` and the mask constants alone, and I am not touching how `dirty` is checked against 147/146 or 3/2. Those carry the skipping logic, and rewriting them would risk changing behaviour. A rename is the whole change.

PhoneVerificationScreen in VerificationScreens has the same shape and also builds an AuthScreenWrapper from this value. I'll give it the same name so the convention matches across files. Other composables elsewhere probably follow this pattern too and deserve a look, but I won't widen this change without checking them. No new test logic is needed. The existing UI or compile checks should still pass, and recomposition behaviour should be unchanged. A quick check that the screens still skip when their arguments are stable would confirm nothing moved.